MarketOtcListener and the other network listeners implement an unclear raw interface with a method `a(Object)`, so responses have to be cast by hand and intent is hard to read. They should use Volley's standard typed listener callbacks so the code is clearer and type-checked.

MarketOtcListener currently implements i1.p_2.b_2 and overrides a(Object response), casting the response to String before building a JSONArray. If the date still equals ResultAdapter.lastDate, it stores the parsed ints in ResultAdapter.marketNumbersCache under key. The listener contract is untyped, so a wrong payload would only fail at the cast. Volley already provides Response.Listener<String> with onResponse(String), so I implement that and drop the cast. The parsing and the date check stay exactly as they are. A JSONException is still caught.

This has to move together with everything that builds these requests. That covers the request classes that now extend StringRequest and take Response.Listener<String> and Response.ErrorListener, plus the sibling listeners that switch to onResponse and onErrorResponse. Wherever MarketOtcListener is constructed still needs a look, to confirm it is passed as a Volley listener. A test should check two things: a JSON array response fills the cache for the matching date, and a stale date leaves the cache untouched.